On the preferred course list, tapping a course that has no video crashes the app. A failed page load also leaves the load-more spinner running, the loading view up, and the page counter already advanced, with nothing shown to the user. A course without a video should only show a message. A failed load should stop the spinner and report the error so the next pull can retry that page.

getEditor always passes data.getResource().getVideo().get(0) to VideoDetailsActivity.start. When a course's video list is empty, that call throws IndexOutOfBoundsException. I could skip video-less items when binding the list, but that hides courses users may still want to see. The simplest fix is to guard inside getEditor: if the list is empty, toast "该课程暂无视频" and return. I'm applying the same guard to the other course-opening paths so they all behave alike.

The paging onFailure is currently empty. Since pageNum is probably incremented before the request is sent, a failure silently skips that page. Decrementing pageNum on failure lets the next pull ask for the same page again. The handler should also call finishLoadMore and hideLoadView, and toast error.getMessage(), so the spinner and loading view don't stay up. A test should cover both cases. First, an item with an empty video list shows the toast and starts no activity. Second, after a failed load, pageNum is back to its earlier value and loading has finished.